The attendance report controller is hard to read and easy to misuse. Two handlers share the name addRecord, but one exports the monthly report to Excel and the other returns a user's monthly counts. Neither adds anything. The permission check keeps its result in a variable whose name hides that a true value means the caller is refused. The late and early minute totals are fetched with bare "4" and "3" codes into variables named integerOne and integer. Please make the names say what the code does, so later edits to the export and count logic do not go wrong. The API's behaviour should stay as it is.

This controller now has two methods called addRecord. The first takes a token, a date and a companyId and writes an Excel export of the month's attendance report to the response. The second is annotated with @Authorization, takes the current user and a monthDate, and returns a single AttendanceReportUser with outside, success and failed counts. Neither creates a record, and because the two names are the same, stack traces and Swagger operation ids are ambiguous. I am renaming the first to exportRecord and the second to getCount. The endpoint mapping is probably set by the request-mapping annotations, not the Java method name, but I still need to confirm that no caller or generated client depends on the method name. The outside-attendance controller has the same addRecord export handler and is getting the same rename, so both controllers end up with matching names.

In the export method, companyMemberInfoService.havePower(companyId, userId) goes into a Boolean called bl, and the method returns PARAM_ERROR when it is true. The method name suggests true means allowed, but the branch treats true as refusal. I am not changing that logic. I am only renaming the local to noPower so that the condition reads the way it actually behaves. Whether havePower itself is named backwards is a question for the service. Renaming the service method would reach into other callers, so I am leaving it alone here.

The two calls to findTotalAbnormalTime pass "4" and "3". The first result fills the column right after getLaterNum, and the second fills the column right after getEarlyNum. So "4" is the late sign result and "3" is the early one. I am replacing the literals with Constants.SignResult.late.getType() and Constants.SignResult.early.getType(), and renaming the maps to lateMinutes and earlyMinutes and the per-user values to userLateMinutes and userEarlyMinutes. Before trusting the new names I must check that the late and early enum entries really return "4" and "3". If they are the other way round, the two columns would swap without any visible error. The null fallback to "0" for users with no abnormal records stays exactly as it is.

The fully qualified java.lang.Integer in the jackson readValue calls adds nothing, since Integer resolves to java.lang.Integer anyway. I am shortening it everywhere in the file, including the list endpoint near the end. The unchecked List.class deserialization stays as it is. Tightening it with a TypeReference would be a behaviour change and does not belong in a rename pass.

In getCount, the branch for a missing report sets outside, success, failed and attendance times to 0. I am dropping the setAttendanceTimes(0) call. Before I do, I need to make sure attendanceTimes is already zero on that path, for example by a field default or an assignment later in the method. Otherwise the JSON would show null instead of 0 for users with no report that month. If I cannot confirm that, the line stays.

For tests, I want three checks. The export should produce the same late-minute and early-minute columns as before for a fixture that has both sign results, which proves the constants map to the old codes. A user with no abnormal records should still get "0" in both columns. getCount for a month with no report should still return zeros in every count field the client reads, attendance times included. Finally, both endpoints should still resolve at their existing paths after the rename.